The annotation view has several drawing bugs. Pen strokes in translucent colors darken and thicken while you draw. When the width is exact and the height is not, the view does not get the intended 4:3 height. Redo (`recover`) brings back the wrong stroke when several pages have strokes. After a mask export, or after undo or redo, the page stays white and the pen uses the wrong color. Repainting a page treats any white pen stroke as an eraser. Pen strokes should look the same live and committed, redo should be per page, and export should leave the screen and pen as they were.

Today, on every ACTION_MOVE in Pen mode, the handler extends `mCurrPath` with a `quadTo` and then draws the whole path since ACTION_DOWN into `mCanvas`, which backs `mBitmap`. The early segments are painted again on each move. With a translucent or anti-aliased paint they build up, so the live stroke looks heavier than the same stroke repainted from `mPathMap` by undo or a page switch. I want the pen stroke to reach the bitmap exactly once. `onDraw` will draw `mCurrPath` with `mPaint` on top of the bitmap while the finger moves, and ACTION_UP will commit it to `mCanvas` before it is copied into a `GraffitiPath` and reset. After the reset the path is empty, so `onDraw` draws nothing extra. Eraser mode keeps drawing into the bitmap on move. It has to clear pixels that are already there, so a preview on top would not work, and overdrawing a clear is harmless.

`onMeasure` computes `fW = width * 3 / 4` when the width mode is EXACTLY and the height mode is not. It then assigns that value to `widthMeasureSpec`, which leaves the height unconstrained and shrinks the width instead. The value belongs in the height spec. That needs a local `heightMeasureSpec` var, in the same way the width parameter is already shadowed.

`recover` currently reinserts `mPathList[paths.size]`. `mPathList` holds strokes from every page in draw order, so that index only lines up with the current page when that page's strokes come first in `mPathList`. On any other page it revives some other page's stroke. I considered searching `mPathList` for the page's missing entries. But `GraffitiPath` does not appear to record its page, and undo order is a stack, not a position. So I am adding a per-page undone stack keyed like `mPathMap`. `undo` pushes the removed stroke onto it and `recover` pops from it. A new stroke on a page clears that page's stack, which is normal redo behaviour, and `clear` empties the whole map. Recovering on a page with nothing undone does nothing.

Several repaint paths leave `mPaint.color` set to the last stroke's color. The undo and recover loops appear to set the color per stroke, though those lines still need a look, and `setCurrentDraw` plainly does. So I reset `mPaint.color = mPaintColor` after each repaint. `setCurrentDraw` also decides between eraser and pen by `path.color == Color.WHITE`. That paints a genuine white pen stroke as an eraser, and it would treat eraser strokes as pen strokes if they carried a different color. It should test `path.mode`, as undo and recover already do. Its `invalidate()` also sits inside the non-empty branch, so switching to an empty page never redraws. It should run unconditionally.

`buildMaskBitmap` calls `prepareForMaskExport`, which repaints the shared bitmap in white and leaves the paint white. After scaling the copy, I call `setCurrentDraw(mCurrentPage)`. With the fixes above, that restores both the page content and the pen color. This depends on `setCurrentDraw` clearing the canvas before it repaints, which I should confirm.

Tests should cover these cases. A translucent pen stroke should commit pixel values equal to a repaint of the same stroke. A view with an exact width and an unspecified height should measure to a height of three quarters of the width. Undo on page 1 after strokes on page 0, followed by recover, should restore page 1's stroke only. A new stroke after undo should make recover do nothing. A white pen stroke should survive a page switch. After `buildMaskBitmap`, the bitmap and `mPaint.color` should match their state before the export.